For audio longer than an hour, the duration shown in the audio list has a wrong minutes part: it shows the total minutes of the track instead of the minutes within the current hour. The minutes should roll over at each hour so hour-long recordings read correctly.

In formatDuration, hours comes from TimeUnit.MILLISECONDS.toHours, but minutes is simply the total number of minutes in the duration. For anything at or past one hour, the minutes value therefore keeps counting past 59. The seconds value already works the right way: the comment beside it explains that it is the remainder after whole minutes are taken out, so it stays between 0 and 59. Minutes needs the same treatment, with whole hours removed.

The fix subtracts TimeUnit.HOURS.toMinutes(hours) from the total minutes, matching the pattern the seconds line uses. A modulo would work too, but keeping one style makes the function easier to read. Durations under an hour are unaffected, because hours is 0. How the string is built from these parts probably stays the same, though I should check whether hours is shown at all. A test should check a duration just under an hour, exactly one hour, and something like 1h 2m 5s, and confirm that the minutes part stays below 60.